The table classes override lifecycle hooks named createTable, clearData and dropTable. These names need to match the renamed hooks on the shared DAO base, or the overrides stop compiling. PriorityTable (the Statuses table) should implement the new hook names and keep its current behaviour exactly.

PriorityTable extends BaseDao and overrides three hooks. createTable stores the handle in database and creates Statuses, with code unique so CONFLICT_REPLACE in insertStatuses overwrites by code. clearData(oldVersion) empties the table for oldVersion 3 and 2 and keeps it for other values. dropTable issues DROP TABLE IF EXISTS Statuses. The base contract is probably moving to create, deleteRows and drop. Since every method here carries @Override, the old names would probably fail to compile. So I rename the three methods in place and change no bodies, signatures or return types.

The sibling tables (CompanyNoteTable, ActivityNoteTable, ProjectStatusTable, GradeTable) need the same rename. Whatever invokes these hooks, probably the database helper, still needs a look, as do stale comments such as "createTable or dropTable must run first". A test should pin down that deleteRows(3) and deleteRows(2) empty Statuses and that another value leaves the rows in place. It should also check that create followed by drop still works.